The helper every request task calls to build its base parameter map is named StringFormatter, which says nothing about what it does. Readers of the API request tasks are misled. It should carry a name that says it builds request parameters, and all callers should follow.

Today CancelCollectTask.invokeSuspend starts by calling StringFormatter.newParams(result) to get a HashMap of base params. It then puts role_id and the cancel flag of 1 and posts. The same call opens CollectTask, FeedbackTask, SearchRoleTask, StreamChatTask, EnableChatTask, the gender and nickname updates, LoadChatsTask, both translate tasks and ResetChatTask. The name StringFormatter suggests text formatting, not a params builder, so anyone reading a task has to open the helper to learn what comes back. I am renaming the class to RequestParams inside the same params package. I am not adding a new wrapper and leaving the old class in place, because two names for one helper would only spread the confusion.

This is a pure rename. The method name newParams and its argument stay as they are, and so do the keys each task adds. Every importer has to switch its import and its call together. That includes files outside the request tasks listed above, so I will search the whole project for StringFormatter so none is missed. A test only needs to confirm that the project compiles and that, for example, CancelCollectTask still sends role_id alongside the base params.